When the user switches the active secure element to the second SIM, the SIM state machine is still told that SIM1 was handled, so SIM2's state never completes. Also, most of the receiver's handling runs outside the block that guards the init check.

Near the end of the user-driven route change, after notifying mSecureElementCallBackListener, the code calls NfcSimStateMachine.processNewState with a hard-coded NfcSimNumEnum.SIM1 and HANDLED. It does this whatever route_id was chosen. A switch to ROUTE_ID_UICC2 therefore marks the wrong SIM as handled, and SIM2 probably stays pending. The fix is to pick SIM2 when route_id equals ROUTE_ID_UICC2 and SIM1 otherwise. I am not adding more cases, since only two SIM values are used here. Non-UICC routes keep reporting SIM1 as before, which is worth a look but I leave it alone.

In the receiver, the enclosing block closes right after the mSeSelectorInit check. Everything after it, from reading the active and pre-active SE strings through the switch, runs outside that block. I will move the closing brace to after the switch so the whole body sits inside it. A test should check that a UICC2 selection reports SIM2 as HANDLED and a UICC1 selection still reports SIM1.